In play, pressing UP or LEFT makes the ship jump straight to the neighbouring cell. That looks abrupt. The ship should glide smoothly to its new cell instead. The game jobs test should check the ship's on-screen position rather than its grid row and column.

Right now the test reads engine.ship.getLevel() and engine.ship.shipIndex and asserts that one key press changes them by exactly one, straight away. That fits the current behaviour: in DialogScreen.handleKey, state 1 hands the key to ship.handleKey and nothing more, so the ship snaps. I am making the key only choose the target cell and then calling ship.setCourse() so the ship moves there over several frames. Once that happens, an immediate equality check on the grid is the wrong thing to assert.

The test will work in pixels. It reads shipY before UP and uses Phone.await until shipY equals y - 30, then does the same with shipX and x - 20 after LEFT. Those step sizes have to match the cell spacing the ship uses, which I still need to confirm in the ship code. The await must also finish well inside its timeout. Waiting for exact pixel equality checks that the glide actually reaches the target.